The wallet task callbacks give their timeout and failure methods numbered names: onTimeOut7 and onFailed9 for store items, with different numbers in the balance, top-up and notify-message tasks. Implementers cannot tell these apart in a meaningful way and have to remember which suffix goes with which task. The store-items callback, like its sibling wallet callbacks, should use plain onTimeOut and onFailed names.

Right now StoreItemsCallback declares onTimeOut7() and onFailed9(int), plus onSuccess. WalletGetStoreItemsTask calls onFailed9 from onError and from onResponse when the server reports failure, and calls onTimeOut7 from onNetworkUnavailable. The suffixes carry no meaning. They also differ from interface to interface for no clear reason: balance uses 5/7, notify-message 8/10, top-up 9/11. I am giving every wallet callback interface the same onTimeOut and onFailed names. Behaviour stays the same: the null checks, the log lines and which path fires which callback are unchanged. I am not merging the interfaces into one shared type, because the onSuccess signatures differ per task. A plain rename per interface keeps each contract separate and the change small.

This is a source-level rename, so every implementation of StoreItemsCallback elsewhere in the project, probably anonymous classes in UI or manager code, needs its methods renamed too, or compilation breaks. The same applies to the other three wallet callbacks. A test should check that onError and a non-zero server error both reach onFailed with the same code, and that network unavailability reaches onTimeOut.